The stored model classes, such as PostLocation, still extend a local RealmObjectUtils base and inject their context through a RealmProxy/injectObjectContext hook. They should sit directly on Realm's own RealmObject base and proxy interface, so that Realm-generated proxies actually reach them and their object context gets injected.

Right now PostLocation extends RealmObjectUtils. Its constructor checks whether the instance is a RealmProxy and, if so, calls injectObjectContext. Neither of those belongs to the Realm library's own contract. Realm's generated proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext, so they probably never satisfy the RealmProxy check, and the injection step never runs for them. Routing through the local base class only hides this.

I'll have PostLocation extend io.realm.RealmObject directly. The constructor keeps the same guard but tests for RealmObjectProxy and calls realm$injectObjectContext, with the imports added to match. A plain unmanaged instance still skips the branch. The same change goes into MissionLocation, UserLocationMap, ChatMessage, DraftMessage, ChatChannel, ChannelMember, UserStats and Message2. UserStats and Message2 use a ManagedProxy/injectContext variant today, and it gets the same treatment. After that, RealmObjectUtils and RealmProxy may be unused, which still needs a look. A test should build an unmanaged PostLocation without error and check that a managed copy has its context injected.